The string-presence helper that the screens call, `Utils.isNull`, returns true when a value is present, which is the opposite of what its name says. Every caller reads backwards, and some code carries comments to explain the inversion. I want the presence checks in the examine, symptom and cure-scheme screens to read as what they actually test. What each screen displays or sends must not change.

Today `ExamineFragment` shows the check result, writes the gene-mutation text, and shows the tumor-marker date and marker label only when `Utils.isNull(...)` is true. So in practice "true" means "has a value". `CureSchemeActivity` has a comment spelling out that inversion. The mixed conditions such as `!Utils.isNull(baseSymptoms) && Utils.isNull(otherSymptom)` are especially hard to check by eye. I won't flip the logic inside `isNull`, because that would silently invert every caller. Instead I'll switch the call sites to a helper named for what it tests, `Utils.isNotEmpty`, and keep each branch as it is.

This fragment, `FexamFragment`, `FsymFragment` and `CureSchemeActivity` all need the same swap. The explanatory comment about the inversion can shrink. Other callers of `isNull` still need a look before the old name is retired. I need to confirm that `isNotEmpty` matches the old helper's exact semantics for null, the empty string and probably whitespace. A unit test should pin down its result for null, "" and a non-empty string. Where possible, a check should also confirm that the result view stays hidden for empty data and that the date is shown when it is present.